Deleting categories from the category list misbehaves in several ways. If I confirm two deletes quickly, or the list reloads before the server replies, the wrong row can disappear, or the app can crash because the saved position no longer matches the list. An HTTP error reply, which comes back with no body, also crashes the screen. Network failures other than a timeout give no feedback at all. I want a confirmed delete to remove exactly the row I picked, or nothing if that row is already gone. Error replies should leave the list alone with a toast, and every network failure should show the check-your-connection message.

Right now `deleteCategory` takes an index and closes over it. When status "1" comes back, it removes `items` at that index and notifies the adapter there. The index is only right for the list as it stood when the delete was confirmed. If an earlier delete's reply lands first, every later row shifts up by one, so the stale index points at a neighbour or past the end. If the activity reloads the categories in the meantime, the list's contents may be different altogether. `onResponse` also dereferences `response.body()` without a check. For a non-2xx reply Retrofit gives a null body, so both the status "1" test and the status "2" test would throw. `onFailure` only toasts when the throwable is a `SocketTimeoutException`, so other failures leave the user guessing.

My fix is to look up the `ProductCategory` object at that index when the delete starts and hold onto the object, not the index. In the reply I find it again with `indexOf` and remove and notify at wherever it stands at that point. If it is not found, I do nothing. I keep the removal inside the reply, as the existing comment intends, so a refused delete still leaves the row on screen. Removing the row up front and putting it back on failure would break that. Simply bounds-checking the old index is not enough either, because it can still hit the wrong row. `indexOf` depends on how `ProductCategory` implements equality, which still needs a look. With identity equality, a reloaded list holds new objects and the lookup misses, which is harmless because the reload already reflects the server. With id-based equality, it finds the fresh copy, which is also correct.

Both status checks get a null guard on the body. A null body then falls through to the generic failure toast, and the list stays as it is. `onFailure` shows the connection toast for any throwable, and the unused import goes away. I update the Javadoc to describe this.

The same patterns appear in `PaymentMethodAdapter` and in the add and load calls of `MetodePembayaranActivity` and `KBarangActivity`. Those get the same null guards and unconditional failure handling, and the activities also stop the refresh spinner on any failure of their load calls. Tests should cover several things. With two deletes confirmed and their replies arriving in reverse order, both intended rows must be removed. A reload before the reply must leave the new list alone. An HTTP error must neither crash nor change the list, and must show a toast. A non-timeout IOException must show the connection message.